The auto-play code uses setting names that say the wrong thing, which makes it easy to misread and risky to change. The counter called tickCounter is really the current slot in the preset position list. pendingCount is really the current place in the zone-attack list, and autoTargetIds holds zones, not target ids. attackLevel is a distance limit, not a level. shouldUseItem decides whether a dropped item is picked up. These names should say what the values mean. Auto-play behaviour must not change at all, and neither should the chat commands that set these values.

The target and zone logic in AutoPlayer reads several shared settings whose names no longer match how they are used. resetTarget sets Settings.tickCounter to -1 and Settings.pendingCount to 0. cycleTargets uses tickCounter to index positionXs and positionYs: it wraps the value to 0 when it is out of range, and it advances it after each position that fails. nextZone uses pendingCount as a cursor into autoTargetIds and wraps it with a modulo. The monster filter compares the distance from targetX/targetY against attackLevel and treats -1 as no limit. Both pickup checks call shouldUseItem on the dropped item's info.

None of this is a logic bug. The problem is the names. A reader who sees tickCounter will look for a timer. pendingCount looks like a queue size. The comments already have to explain that tickCounter is a resumable position cursor and that attackLevel -1 means no radius. Whenever a comment keeps saying what a name should have said, the name is wrong.

I'll rename these fields rather than add more comments. The new names are positionIndex, zoneListIndex, attackZones and attackRadius, and shouldUseItem becomes shouldPickUp. Each new name states the meaning those comments currently spell out. I'll also update the comments that mention the old names, so a comment never refers to something that no longer exists. I won't restructure anything, for example by moving the cursors into AutoPlayer. That would change who owns the state, and it would affect how resetTarget and the first runAutoAction call work together. That is a separate decision from making the code readable.

Every edge case has to behave exactly as before. positionIndex still uses -1 as its "not started" value. The auto-attack path still calls cycleTargets only while positionIndex is below 0. cycleTargets still resets the index to 0 when it is negative or at least positionXs.size(). It still loops until a match, and it still calls nextZone at the end of a full pass only when both autoCycle and pk are set. nextZone still needs a non-empty attackZones, or the modulo throws ArithmeticException. For example, [2,5,9] with the index at 2 still wraps to 0 and picks zone 2. When the zone id is -1 and zone attack is on, the code still starts at attackZones[0] with the list index at 0. attackRadius still uses -1 to mean no limit.

The renames have to reach the field declarations themselves, which the AutoBot class also declares under these names. They also have to reach every other reader. The game loop's frame sleep and the shutdown wait use minHp, which is really the frame period. The chat command that parses zone lists needs its setter renamed as well. The unclear task and timer fields in AutoBot, such as pkTask, lootTask, waitTask, lastCheckTime and lastBuyTime, should get names that match what they hold. The local variable called gold that actually stores free slots should be renamed too. The definition of shouldUseItem has to change to shouldPickUp at the same time. Any remaining reference to an old name will fail to compile, so the build will catch missed callers. I still need to search string-based paths such as saved settings keys by hand.

The tests should confirm that nothing except the names has changed. The chat command test should still type "1 3" and then find an attackZones array of length 2 with 3 at index 1. Zone attack should still turn on and off through the same chat commands. A test of cycleTargets that resumes at the stored positionIndex across calls, and wraps to the next zone only with autoCycle and pk, would lock in the cursor behaviour. The pickup paths should give the same results for the same items.